Several Robolectric test classes each carry their own private copies of the same small helpers. Each one has code to confirm an AlertDialog by pressing its positive button and then idling the main looper. Each one reads a TextView out of a ListView row. Some also create an active route or poll until a condition holds. The copies differ a little in signature from class to class. That makes new tests slower to write and lets the copies drift apart. The wanted result is one shared set of test helpers that every test class uses, with each test keeping exactly the same behaviour as today.

In the waypoint list test, two things are done by hand. The delete test taps the popup's delete item. It then fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Separately, a private text(marks, row, id) helper finds the list view, asks its adapter for the row view with getView(row, null, lv), looks up the TextView by id and returns its text. The route list test has the same pattern. It calls its own confirm() and text(list, row, id), plus a newRoute helper that builds a VGTRoutes and passes it to makeActiveRoute. The map tests have their own confirm sequence, their own rowText(row, id) and their own waitUntil. None of this is specific to one activity. It is only duplicated.

I am putting these into a single static helper class in the patrol package, which the tests pull in with static imports. The shared confirm() takes no arguments. It presses the positive button of the latest alert dialog and idles the main looper, which covers every call site I know of. The shared rowText should take the ListView itself plus the row and view id, not an activity. Each test class already has its own listView(...) accessor, and each one returns a ListView. Passing the ListView keeps the helper independent of activity types, and the call sites become rowText(listView(marks), 0, R.id.…). I considered a generic helper that takes an Activity and a list id, but the explicit ListView is simpler and reads clearly. Route creation moves over as activeRoute(name, start), and the polling helper becomes waitFor.

In this file, the private text method and the imports it alone needed go away: AlertDialog, DialogInterface, Looper, TextView and ShadowAlertDialog. shadowOf stays imported because the popup menu listener still needs it. The private listView helper stays too, since the assertions call it.

One edge case is row rendering. The old helper passed null as the convertView, so each call inflates a fresh row. The shared version must do the same. If it reused or recycled views, the values read after a deletion could be stale. Another is that confirm() must still idle the looper after the click. The toast and title assertions after deletion depend on the posted work having run.

Other test classes have to move to the shared helpers in the same step. These are the route list test, the map download test and the user maps test, and each loses its private copies. The map test's waitUntil needs checking against waitFor, to confirm the timeout and polling interval are unchanged. No new test is required. The proof is that the existing assertions still pass unchanged. These cover the title "Список путевых точек (1)", the remaining "Запись: Родник" row, the "Путевая точка удалена" toast and the count of remaining marks.